In the local-save step, the scan result is built with needless noise. The first result's common name is read through an extra pair of parentheses, and a JSON string is logged with a redundant toString(). This cleanup is part of a wider tidy-up of such leftovers. It should drop the redundancies and leave behaviour unchanged.

SaveToLocalDbTask builds an IScanData from today's timestamp, the first common name of list[0], the activity's currentImagePath and the Gson JSON of newList. It then inserts it, logs it and shows the result popup on the main thread. Two spots carry redundant syntax. The parentheses around list[0] before getCommonNamesFromResult() do nothing. Gson().toJson already returns a String, so calling toString() on it just returns the same string. Neither changes behaviour, but both read like leftovers. The same pattern is being cleaned elsewhere: toString() on strings in the camera and PlantNet upload logging, and single-use temporaries in the text watcher, filter listener and calendar click handler.

I'm only simplifying here. The split on "," and index 0, the insert and then popup order, and the log tags stay exactly as they are. A test isn't really needed, since the constructed IScanData and the logged text are identical. At most, a check that the saved entry's name still equals the first comma-separated common name would confirm nothing shifted.